When saving a bitmap as a PNG, the output stream stays open if compressing or flushing throws. Repeated failures can then hold onto file handles. The stream should always be closed, whether the write succeeds or fails, and the method should still return the saved file's absolute path.

Right now BitmapSaver builds the file name, opens a FileOutputStream on the file, and calls bitmap.compress with PNG, then flush, then close, all in sequence. The whole thing sits inside an outer try that catches Throwable. If compress or flush throws, control jumps straight to that catch and close is never reached, so the descriptor leaks until finalization, if it is ever released at all. The outer catch hides the failure, so nobody notices the leak.

I'll wrap compress and flush in an inner try and put close in a finally. That way the existing catch (Throwable) keeps handling errors the way it does now. Try-with-resources would also work, but it depends on the project's language level, and a plain finally keeps the structure and the casts as they are. One edge case is that close itself can throw inside finally and mask the original exception. That is acceptable, because the outer catch treats both the same way. A test should make compress or flush throw and check that the stream is closed. On success the method should still return the absolute path.